On the password recovery screen, a failed request with no error message (a dropped connection, for example) crashes the app instead of telling the user something. The user should see the usual "check your internet" text. Also, once the confirm button is enabled, making the code or passwords invalid again leaves it enabled. It should turn off whenever any field becomes invalid.

Today handleError force-unwraps error.message twice: once for Log.e and once for toasty. A Throwable without a message therefore throws a NullPointerException before the user sees anything. I'll log error.toString(), which always has a value and keeps the exception class in the log. The toast will fall back to R.string.check_internet when there is no message. The login, verification, profile, settings and common screens get the same fallback, so the wording matches across the app.

The validation streams for code, password and password confirmation each map text to a Boolean and then apply .filter { it }. Only true values reach combineLatest, so the combined result can never turn false once all three have passed. I'll drop the filter and keep distinctUntilChanged. false values then flow through, and the combiner (probably an AND of the three) can disable the button again. combineLatest still waits for every source to emit once, so the button stays off until each field has been edited. I'll update the comment to say this.

A test should do a failing confirm click, expect the check_internet toast without a crash, and then confirm that a normal click still goes on to login.